The live-course presenter types its observers against RxJava interfaces with unclear short names (ai for the observer, c_2 for the subscription handle). This makes the code hard to read and inconsistent with how the rest of the app's presenters should look. It should be written against the standard RxJava 2 Observer and Disposable types, with no change in behaviour for today's-live or play-token requests.

Right now LivePresenter builds two anonymous observers, todayLiveObserver and playTokenObserver(courseType). Both are typed as ai<T>, and their onSubscribe takes a c_2. What these names mean is unclear from the code itself. The bodies are fine. Each one hands the disposable to addDisposable, and the token observer also calls showLoading on the TodayLiveView. The only problem is the types they are declared against.

I'll swap the imports to io.reactivex.Observer and io.reactivex.disposables.Disposable and retype both factories and their onSubscribe parameter. The method bodies stay as they are. I considered fully qualifying the names inline, but plain imports read better. The same rename has to happen in the sibling presenters (CourseCalendarPresenter, the shopping, question-bank and drafts presenters) and in LiveClassUrlHelper. The helper also moves from getData to request on PlayerRepository. Probably BasePresenter.addDisposable needs to accept Disposable, and the subscribe targets have to be io.reactivex Observables, so both still need a look. Compiling proves most of this. Beyond that, a test should check that subscribing registers the disposable and that the token path still shows loading and launches the screen matching courseType.